The app's startup code uses bare numbers where Android and Java define named values. It calls the window flag 128 for keeping the screen on and Calendar fields 11, 12, 13, 14 and 6 when it schedules the first run at the next 00:05. Readers need comments to decode these numbers, and the comments can drift from the code. The literals should become the platform's named values, with behaviour unchanged and the scheduling still landing at 00:05 today or tomorrow.

In onCreate, MainActivity adds window flag 128 so the screen stays on. It then builds a Calendar set to hour 0, minute 5, second 0 and millisecond 0 by field numbers 11 through 14. If that moment is already past, it adds one to field 6 (day of year). Comments explain each number, which shows the numbers don't speak for themselves. The values are exactly WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR. I can swap them in one for one, and the field comments can go.

I'll import android.view.WindowManager. I'll keep a short comment on the keep-screen-on line and on the roll-to-tomorrow branch, because the 22:00 → 2h05m example still helps a reader. Using HOUR_OF_DAY rather than HOUR matters: 11 is the 24-hour field, so the midnight target stays correct. The before() check and the delay calculation stay as they are.

The same cleanup belongs in the other places that use magic numbers. In AzanService these are the PendingIntent flags, the ongoing-notification flag, MODE_PRIVATE, FLAG_ACTIVITY_NEW_TASK and the audio-focus constants. The tests should use the same names, for example checking the window flags against FLAG_KEEP_SCREEN_ON. The existing startup test already pins the behaviour: no worker run just before the computed delay to 00:05, and an active media session. That should keep passing unchanged.